The network error handling and retry setup compare against the bare status number 503 and pass bare numbers for retry count and backoff multiplier. Readers have to guess what these mean. The code should name the "service unavailable" status and state the retry settings through the networking library's own defaults, so intent is clear. The app's visible behaviour stays the same.

In this activity the Volley error listener checks `error.networkResponse.statusCode == 503`. Both branches show the same "Server Something Went Wrong" toast, and a null `networkResponse` is treated as a connection problem. The request's retry policy is built as `new DefaultRetryPolicy(5000, 1, 1.0f)`, and a comment explains the two attempts and the 10000 ms retry timeout. The numbers work but carry no meaning. `HttpURLConnection.HTTP_UNAVAILABLE` names 503 exactly, so I import it from `java.net` rather than adding a project constant. For the retry policy I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and keep the 5000 ms timeout. As far as I know Volley defines these as 1 and 1.0f. I should confirm that against the Volley version in the build, because the existing comment's attempt count and timings depend on it.

The same pattern sits in DashboardActivity, ChatHistoryActivity, LoginActivity, ChartHistoryPdfActivity and SettingActivity, so I update them together to keep the status checks and retry settings consistent. A test should pin down that a 503 response and any other status both produce the server message, that a missing response produces the connection message, and that the policy's initial timeout is 5000 ms with one retry.